The method names on the measurement service proxy don't describe what each remote call does, and they no longer agree with the names that callers and the service interface use. Several are actively misleading. One named as an unregister call is really a queue flush, and one named as a session end is really a launch report. The conditional-property lookups are also easy to confuse with each other. Callers such as the background task that fetches conditional properties end up referring to names the proxy doesn't provide. Each proxy method should carry a name that matches its remote operation and the interface, with no change to what goes over the wire.

The proxy is a thin binder client. Each method gets a parcel from obtainParcel and writes its arguments through G_2.c or the plain Parcel writers. It then calls transactAndReadException or transactAndReadReply with a fixed transaction code: 4, 6, 18, 25, 26, 20, 21 and so on. None of that logic is wrong. The problem is purely in the names. The name over the code-4 call reads as unregistering an app, the one over code 20 reads as ending a session, and the one over code 21 reads as fetching attribution. The overridden names have drifted from what the service interface and its callers expect. BackgroundTask already calls a three-argument conditional-property method that takes a String, a String and an AppMetadata, and none of the proxy's current names match that call.

I'm going to rename the proxy methods and leave their bodies alone, so each one keeps its transaction code and its parcel write order. The interface these @Override methods implement has to change in step, otherwise the annotations stop compiling. I'll rename the declarations there rather than add aliases or default methods. Keeping old and new names side by side would leave two spellings for one remote call, which is the kind of confusion I'm trying to remove. Changing the transaction codes to fit the old names is not an option, because the codes are the contract with the remote side.

The conditional-property pair needs the most care. After the rename there is getConditionalProperties taking three Strings and queryConditionalProperties taking two Strings and an AppMetadata. BackgroundTask has to move to queryConditionalProperties, since it passes appMetadata. I'm deliberately not reusing the getConditionalProperties name for the AppMetadata variant. If I did, it would overload on the last parameter type, and a call that passes a null literal there would become ambiguous. The user-property lookups follow the same idea: getUserProperties for the package-based form and queryUserProperties for the form that takes an AppMetadata.

A few bodies look inconsistent but must stay exactly as they are. setDefaultEventParameters writes the Bundle before the AppMetadata, which is the reverse of the parameter order. bundleEventData writes the RawEvent and then the package string. updateCurrentEntry writes the long before the strings. The remote stub presumably reads in exactly these orders. Since I'm only renaming, I won't "tidy" the parameter or write order.

Beyond the interface and BackgroundTask, every other caller of the old names needs updating. Those are probably other task classes and any stub or fake implementation of the interface. A fake in tests would fail to compile until it is renamed too, which at least makes stragglers easy to find. I also want to check that no reflection or string-based lookup refers to the old method names, though for a binder proxy that is unlikely.

A test should pin down the wire behaviour rather than the names. For each renamed method, I'll use a fake binder or a captured transact call to assert two things: the transaction code is unchanged (4 for flushQueue, 6 for initialize, 18, 25, 26, 20 and 21 for the others), and the parcel contents appear in the same order as before, especially the bundle-first order in setDefaultEventParameters. A focused test should also check that the conditional-property path in BackgroundTask reaches the AppMetadata-taking lookup and converts its result with BundleConverter.toBundles.